The gallery screens share images through FileProviderWrapper.getUriForFile rather than the support library's FileProvider. Sharing should get its content URI straight from the standard provider, the same way in every gallery activity, so share behaviour is consistent and easier to maintain.

In Gallery185480_Content the share path copies the image into a file through a buffer loop. It then builds a content URI with FileProviderWrapper.getUriForFile, using the application context and the authority getPackageName() + ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI under "android.intent.extra.STREAM". Any exception is caught around the whole block. The other gallery activities, 185478 and 185476, go through the same wrapper, so I fix them together rather than leave one screen different. The way the wrapper is defined is unclear, so I call android.support.v4.content.FileProvider.getUriForFile directly with the same arguments and add the import.

The authority string and the read grant stay the same. That means the manifest provider entry and its paths resource still have to match "<package>.provider" and cover the directory the file is written to. If they don't, getUriForFile throws and the catch handles it. I still need to check whether anything else references FileProviderWrapper before removing it. A test should share from each gallery and confirm the receiving app gets a readable content URI with the expected authority.